Running a batch "submit" through the TD cloud facade's batchOperation on tax "other report" records does not leave those reports submitted. Batch delete works: the listed records are gone and ERROR_COUNT comes back "0". A report saved in the SAVE state and then batch-submitted by its id should behave the same way. The facade should report no errors, and reading the report back should show it in the SUBMIT state. Users rely on batch submit from the cloud side to move many other reports forward at once, so a submit that does nothing on those records breaks that workflow.

Today batchOperation takes a business object type string, an action name and an array of ids. It runs the action on each listed record under that record's update lock and returns a map with an ERROR_COUNT entry. The existing test shows this for "delete" on groups. For TaxOtherReport the "submit" action probably does not reach the report bean's own submit, which is the code that stores the state as submitted. Where the action name is resolved to a bean call, and what the other-report bean does on submit, both still need a look.

I will route the action to the business object's own submit rather than having the facade write the state field itself. Batch delete already goes through the normal path, so submit should be dispatched the same way. That keeps any validation and side effects in the report's submit in one place, and the facade stays generic over BOS types. It may also be that the other-report bean's submit does not persist SUBMIT, in which case the fix belongs there. I will confirm which of the two it is before changing anything.

Edge cases: the report needs its company, period and report type set, because submit or save probably reads them. In the test, random ids built from each type's BOSType are enough. A record that does not exist, or that fails validation, should show up in ERROR_COUNT and not throw away the whole batch. I will keep the per-record lock behaviour as it is.

The new test should pin down the full round trip. It saves a report in SAVE through TaxOtherReportFactory.addnew and calls batchOperation with the report's BOSType string, "submit" and that one id. It then asserts that ERROR_COUNT is "0" and that getTaxOtherReportInfo on the same ObjectUuidPK returns state SUBMIT. I will also widen the test class's doc comment to cover batch submit.